The effects code spells out AndEngine types by their full package names right where they are used, such as `ScaleModifier` in the reward-text update task. This makes the lines long and hard to read. The classes should use imports and short names. Behaviour must stay exactly the same.

In `UpdateRewardTextTask`, the first time a reward text is shown, `popup.rewardPulseModifier` is null. At that point the code builds a scale modifier from 0.9 to 1.2 over 0.1 s, and it names the class by its full package path inline. The `LevelPopup` field it assigns to is being changed to use the short `ScaleModifier` name, and the same cleanup is going through the other effects classes. So this file should import `org.andengine.entity.modifier.ScaleModifier` and use the short name. That keeps it consistent and avoids one odd long line.

The easing argument, `org.andengine.e.h.a.e.getInstance()`, keeps its qualified form. Its name is unclear, and `ScorePopups` also leaves its easing references qualified, so I am not guessing at an import for it. This is a source-only change with no change in behaviour. There is nothing new to test beyond the file compiling and the reward pulse still running with the same values.